Noise events cached on the device don't come back right for the noise timeline. The stored times turn into strings in the phone's local zone but get labelled 'Z' and parsed as UTC, so they shift by the zone offset. Events are also stored under the wrong device. Cached events should reload for their device at the correct time.

In NoiseEventsController, saveEvent stores each EventItem as an Event with the timestamp from parseIsoMillis. It puts deviceId into setId, which is the row id. The comments I'm adding say the cache is read back by device_id through getDeviceId, so rows saved this way probably never match on lookup. They may also clash on the primary key. When the cached events are loaded, each millis value is printed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and then run through parseUtcDate. That formatter uses the default zone, so the literal 'Z' is wrong on any phone not set to UTC.

The smallest fix is to make the formatter print in UTC with withZoneUTC(), so the text matches what it claims and what parseUtcDate reads. I could use the millis directly instead, but the round trip also drops sub-second precision, so I keep it as it is. For storage I set the device id as a string and let the row id be assigned. DetailProjectorFragment and EventTimeLineFragment copy the same save and load code and need the same two changes. A test should save an event, read it back by device id, and check that the timestamp survives with a non-UTC default zone.